The main window never shows notifications. When something elsewhere in the program posts a notification, the user has no way of seeing it in the main window. The window should show whatever notification is current in a strip along its bottom edge, painted in the same style as the menu area. When there is no notification, nothing should appear. The comment describing the window should also say that it does this, and it should describe the menu as sitting in rows rather than in a bar.

The paint routine currently fills the header band with the palette's header background across the full width and down to MENU_HEIGHT. It lays out the menu inside it and paints it, then ends the paint with a single rect covering the whole window. Nothing reads the current notification, so notifications never appear here. The window already repaints after every input and a few times a second, so a notification drawn during paint will show up and disappear on its own as the current one changes. I don't need a listener or any extra timer.

I plan to ask Notifier.getCurrent() for the text during the same paint pass. If it returns something, I fill a 24-pixel strip at the foot, from height - 24, using the header background colour. I then draw the text in white at size 12, starting at MARGIN from the left with its baseline 8 pixels above the bottom. A null result means nothing is drawn, so the view keeps that area. Painting the strip after the view puts it on top, which is what I want for a transient message. The end-of-paint rect already covers the whole window, so it doesn't need to change. Very long text isn't clipped or wrapped, which is acceptable for short messages.

The only other edits are an import of Notifier and the class comment. It should mention the footer notification and say the menu sits in rows. A test should pin down two things: with a current notification set, the bottom 24 pixels are painted with the header colour and carry the text; with none, the view's pixels there are left untouched.